The class holding a futures screen's market-information lines (index price, mark price) is named as if it were a margin-loan entry. That misleads anyone reading the option and futures trade code. It should carry a name that says what it actually represents.

The option trade presenter builds the index-price and mark-price lines through MarginLoanItem.createItems and passes them to getUI().setMarketInfoItems. The class's own Javadoc calls each item one line of a futures screen's market information. It has nothing to do with margin loans, so the name is simply wrong. I'm renaming it to MarketInfoItem in the same package. That matches setMarketInfoItems and the marketInfoTv it ends up in. I'm not adding a new type alongside it, because keeping two names for one concept would make the confusion worse.

This is a pure rename. The constructor, createItems with its withIndex flag, and the rule that skips null or empty values all stay as they are. Every user has to follow: the FutureTradeBaseView default method, DepthView.setMarketInfoItems, and this presenter's import and local list type. I should search for any remaining references, ContractTradeViewController.setMarketInfoItems probably among them. The compiler will catch any I miss. Existing tests of createItems should still pass unchanged, which shows the behaviour did not move.